If an admin opens the e-mail/SMS log screen and leaves it before the server answers, and that answer is an error, the app still tries to show its error toast for a screen that is already gone. This probably crashes the app or at least misbehaves. The leave request list has the same problem. A failed reply that arrives after the screen has closed should be dropped quietly, with no toast and no crash. The admin has already moved on, so a late error should not affect anything.

The notification fragment's error callback, onResponseError, calls Toast.makeText with getActivity() every time, whatever the cause. The activity is probably NotificationSmsListActivity, which seems to host this fragment and loads the log through the "admin_notification" request. Once that activity is destroyed, the fragment is detached and getActivity() returns null. Handing null to Toast.makeText probably throws. LeaveRequestFragement does the same thing for the leave list. Both error paths come down to one unguarded use of the host activity.

The smallest fix is to check getActivity() for null in each onResponseError and skip the toast when it is null. I could cancel the outstanding request when the screen is destroyed instead, but the callback is the only place this code reaches, and cancelling would mean changes in the request layer that I would still need to look into. The guard keeps today's behaviour, the invalidPassword toast, whenever the fragment is still attached. I should also check whether the success callbacks use getActivity() in the same way. That is probably worth a separate look rather than folding it in here.

The test has to force the ordering: the reply must arrive only after the screen is torn down. I'll register a server handler that blocks on a CountDownLatch. Then I build the activity with setup(), take it through pause, stop and destroy, release the latch, throw SchoolServer.Fail(500, "down"), wait with awaitReplies, and assert that ShadowToast.shownToastCount() is zero. I'll write a matching test for LeaveRequestActivity against "leaverequest".